When the main screen is recreated after process death or a configuration change, the home tab can show stale or overlapping fragments stacked in the main container. Recreation should leave exactly one fresh fragment set. The update-check counter also never advances and should.

In the main activity's setup, I set the bottom bar to item 0, begin a transaction, hide the known fragments, and add a new HomeFragment to R.id.frg_main when mHomeFragment is null. After recreation the FragmentManager has already restored the old fragments into that container, but my fields are null. So I add a second home fragment on top of the restored ones, and the orphans stay visible and unreachable. When savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.frg_main, in the same transaction and before the fresh add. Another approach would be re-binding the restored instances to my fields by tag. But I don't see tags being set, and removing them keeps a single creation path. The cost is that restored tab state is lost, which is acceptable here. Fragments in other containers stay untouched.

Separately, in getVersionSuccess, `count= count++` assigns the old value back, so count stays 1. I'll make it a plain increment. Whatever reads count probably needs a look to confirm the new behaviour is what it expects. A test should recreate the activity and assert that only one fragment lives in frg_main. It should also confirm that count grows across calls.